AntiAddictionHelper still sends its anti-addiction "break" and "stop" events through the old com.tortetia.litegames ReportManager. Other classes in the module are moving their reporting to the shared BI report API. These events should go through that same pipeline, with the same payload as today, so anti-addiction reporting stays consistent with the rest.

Today AntiAddictionHelper reports in two places through ReportManager.getInstance().reportEvent. The break callback sends the activity, gamePackageName, "break", String.valueOf(i), and the message joined with an activityStatus string built from isFinishing and isDestroyed. exitGame sends "stop" with two empty strings. ParserRpk and UnitedDownloadManager are switching to com.huawei.quickgame.bireport.api.BiReportApi, so this helper should switch as well. That lets the ReportManager import go away here, and probably everywhere once the other callers move too. The rest of the class keeps its imports, including AntiAddictionChecker and DeviceStatusProvider.

BiReportApi has a plain reportEvent, but ParserRpk calls it with a different argument shape. For anti-addiction I use the dedicated reportAntiAddictionEvent, which takes the same five arguments in the same order. That keeps the call sites mechanical and the payload unchanged. I still need to confirm that BiReportApi declares this method and that it handles a null activity, because exitGame reports before its null check on activity. A test should confirm that break and stop each produce exactly one event with the same fields as before, and that callback.onBreak still fires after the report.